When a wallet top-up fails, the failure dialog shows the gateway's raw error text, often a JSON blob. Net banking failures already show a readable payment ID and order ID. Wallet failures should be reported the same way, so users see which payment and order failed.

Right now WalletFragment's result handling puts `message` straight into the "Payment Failed" dialog on the failure branch. The gateway's failure message probably has a prefix, then a colon, then a JSON error body. NetBankingFragment already has parseErrorMessage, which turns {"error":{"metadata":{...}}} into "Payment ID : …\nOrder ID : …". I'd rather reuse it than copy the parsing. It is an instance method that touches no fragment state, so I'll make it static and call it from WalletFragment.

Before parsing, I'll drop everything up to and including the first ':' and trim the rest. If there's no colon, indexOf returns -1 and the whole message is passed through. The success branch and the user-cancel branch stay as they are. Any other callers of parseErrorMessage should still compile once it's static, but that needs a quick check.

A test should drive a wallet top-up to an unpaid gateway answer. It should assert that the dialog matches the same failed-order format used for cards, built from the stored deposit.